The announcement list fragment uses throwaway names like temp_product and temp_list for values that have clear meanings. The same name temp_product even stands for two unrelated types: the first AnnouncementProduct in a freshly loaded list, and a ProductDetail fetched after a countdown is cancelled. This makes the refresh and countdown-cancel paths harder to read and review. Please give these locals names that say what they hold, so the fragment is easier to follow. Nothing should change in how the list loads, how the countdown offset is stored, or how a drawn item is updated and re-added.

In the load callback, when the returned list is non-empty, the code takes the first AnnouncementProduct, calls it temp_product, and passes its getDifference() to the adapter's setTime_difference. The comment explains that only this first item's difference is kept and then used for every countdown. Later, oncancelCountDownListener gets the adapter's list as temp_list and removes the item if it is still there. It then asks CloudApi.getProductDetail for fresh details, and on code == 1 it copies the winner, times, count, lucky number, reach time and name from a ProductDetail that is also called temp_product. It clears openAt, adds the item back, and refreshes the adapter.

The trouble is naming only. When the same identifier holds an AnnouncementProduct in one method and a ProductDetail in another, a reader can easily mix up the types while moving between the two callbacks. I'll rename the first-item local to first, the adapter's list to items, and the fetched detail to detail. I'm keeping them as local variables instead of extracting helper methods. The logic is short, and pulling it out would turn a rename into a structural change.

The list must stay final because the anonymous OKCallback captures it, and the response handler still checks items for null and size. Every use must be renamed together: the indexOf/remove guard, the null check in the response, the add, and the RefreshAnnouncementAdapter call. Otherwise the code won't compile. The two renamed variables live in separate scopes, so neither new name shadows or clashes with anything else. The "" + value conversion for count stays exactly as it is, and so does setting openAt to null.

No other file needs to change, since these are all locals. A test does not need anything new. Existing behaviour should hold: the adapter gets the first item's difference after a load, and a cancelled countdown removes the item, fills in the detail fields, and adds it back before refreshing. Compiling and running through the cancel path is probably enough to confirm the rename kept behaviour the same.